The add-to-playlist sheet title, like the other fixed labels in the app, takes its colour from a value in AppColors that is read as a plain field. The colour should be looked up each time the text is drawn, so that it follows whatever AppColors currently provides.

Kind 0 of SheetTextLambda draws "新建歌单" through ComposeJavaCalls.Text and passes AppColors.textColor as a field read. The same pattern appears in the login, settings, placeholder and playlist lambdas. AppColors is moving from fields to accessors, probably so the value can be worked out when it is read rather than fixed once. That means every reader has to call the accessor. Otherwise the build breaks, or stale fields linger. I would rather call the accessor than keep mutable static fields in step with the theme, because an accessor has one source of truth and nothing has to be reassigned.

The comment warns that the flag 390 and mask 131066 must change together with the colour. Here the branch still passes a colour argument in the same slot, so both numbers stay as they are and only the source of the value changes. The class doc that mentions AppColors.textColor needs the same update. A test should check that the sheet title is drawn with the colour AppColors returns at draw time, including after that value changes.